In the baby profile model, the three UI flags are stored under misleading names. `selected` really means the list is in editing mode, `editable` means the row is checked, and `removable` means a push message is waiting. Wrapper methods with the real meanings sit on top of them, so each flag has two names. The member adapter and click listener still read the old names, which makes the grid code hard to follow. The teacher model has the same problem. Each flag should have one name that says what it means, and every reader should use that name.

Today BabyInfo keeps three booleans, `selected`, `editable` and `removable`. Both constructors set them to false, and `copyFrom` never copies them. Each has its own getter and setter. At the bottom of the class sits a second set of methods: `setEditing`/`isEditing` forward to `selected`, `setChecked`/`isChecked` forward to `editable`, and `setHasNewMsg` forwards to `removable`. A comment explains that this is how the adapter reads them. The member grid adapter and its click listener use the old names. They show the select icon when `isSelected()` is true, choose the filled or empty drawable from `isEditable()`, and show the new badge from `isRemovable()`.

So every flag can be reached under two names, and the field names don't match what the flags mean. Anyone reading the adapter sees "editable" where it means checked. Anyone adding a caller can write `setEditable` and `setChecked` and not realise they touch the same bit. Teacher repeats the pattern with `selected` and `hidden` behind `setEditing` and `setHasNewMsg`. Its `checked` field is already named correctly.

I would rather rename the fields to `editing`, `checked` and `hasNewMsg` and delete the forwarding layer than keep the aliases and only fix the callers. Keeping both sets of names is exactly what causes the confusion. The meaningful method names already exist and some code already uses them, so they are the ones to keep. The accessor for the new-message flag becomes `hasNewMsg()` rather than `isHasNewMsg()`. The meaning-named layer also carries a `getId()` that returns `babyId`, and on Teacher it returns `teacherId`. I'm dropping it with the rest of that layer. Any caller of `getId()` on either class still needs a look, and it should move to the class's own id getter. The old accessors also go, so every call to `isSelected`, `isEditable`, `isRemovable`, `setSelected`, `setEditable`, `setRemovable`, and Teacher's `isHidden`/`setHidden` has to be updated.

Behaviour should not change. The defaults stay false in both constructors, the JSON constructor still never reads the flags, and `copyFrom` still leaves the contacts and all three flags alone. I'm updating the class comments to use the new names. One real edge is that BabyInfo and Teacher are Serializable. Renaming fields changes the serialized form, so any instance saved with the old field names would probably come back with the flags at false, or fail to deserialize if no fixed serialVersionUID is declared. These are transient UI state, so that is probably acceptable, but it is worth checking whether anything persists these objects.

The wider work covers Teacher, the teacher MemberAdapter and its listener, and the baby grid classes. I'm also renaming those grid classes to StudentAdapter, StudentViewHolder and StudentClickListener, and updating them to read `isEditing`, `isChecked` and `hasNewMsg`. Tests should pin down four things. A new BabyInfo, whether built with no arguments or from JSON, has all three flags false. Each setter changes only its own flag. `copyFrom` keeps the target's flags. The adapter shows the select icon only in editing mode, picks the drawable from the checked flag, and shows the new badge from `hasNewMsg` alone.